TogglePhotosBackup_Factory still declares itself and its three providers in terms of the unclear types c_2 and g_2 from the g8 package. Sibling factories around photos and backup, such as DisablePhotosBackup_Factory, IsPhotosEnabled_Factory and StartBackup_Factory, are moving to Dagger's own internal Factory and Provider. This one should follow. Otherwise it no longer matches the types the rest of the graph passes around, and it is hard to read for anyone expecting standard Dagger wiring. Its behaviour must stay exactly the same: it builds TogglePhotosBackup from BackupManager, EnablePhotosBackup and DisablePhotosBackup.

TogglePhotosBackup_Factory implements c_2<TogglePhotosBackup>. It holds three g_2 fields for BackupManager, EnablePhotosBackup and DisablePhotosBackup. get() reads each provider and hands the values to newInstance. Creation goes only through the static create method, which takes three g_2 arguments and calls the private constructor. The types c_2 and g_2 are unclear names. Judging by how they are used, they probably play the roles of Dagger's Factory and Provider. The neighbouring factories are being switched to dagger.internal.Factory and dagger.internal.Provider, so anything that calls TogglePhotosBackup_Factory.create with Dagger providers would stop matching this class's signature.

The fix is a type swap only. I import dagger.internal.Factory and dagger.internal.Provider in place of the g8 imports. The class implements Factory<TogglePhotosBackup>. The field types and the parameter types of both the constructor and create become Provider<...>.

I leave get() and newInstance as they are. Provider.get() gives the same call shape the code already uses. Keeping the constructor private and create as the only way in preserves the class comment saying it is obtainable only through create. I could add some adapter that accepts either type, but that would keep the unclear g8 types alive for no benefit. A straight replacement matches what the sibling factories are doing.

Callers of create, probably a generated component or a module, need a look to confirm they pass dagger.internal.Provider instances. DisablePhotosBackup_Factory is changing the same way, so providers flowing between these two should line up. EnablePhotosBackup's factory still needs checking to confirm it matches too.

A test should build the factory through create with stub providers for the three dependencies. It should check that get() returns a TogglePhotosBackup, and that each call asks every provider again instead of caching a value.